Saving a ware's display settings sends the wrong colour and size IDs: the server receives the first entries of the full colour and size lists instead of the ones the user actually picked. Saving, loading and picture upload also break or send a garbled operator when the logged-in employee's name contains spaces, "&" or other special characters. And if the chosen picture cannot be read, the save or upload crashes instead of going ahead without it. The screen should send the user's chosen colours and sizes, an intact operator name, and survive an unreadable picture.

Right now the update request for ware display sets TXT_colorcount and TXT_sizecount, then loops up to colorCount and sizeCount and fills the numbered TXT_colorid and TXT_sizeid fields from listColor and listSize. Those look like the full option lists, while selectColor and selectSize hold what the user ticked. So for two selected colours the server gets the first two colours of the whole list, whatever the user chose. The counts probably come from the selected lists already, so reading the IDs from selectColor and selectSize makes the loop bounds and the data agree. I'll confirm where colorCount and sizeCount are set; if they came from listColor or listSize, the new indexing could run past the end of the selected lists.

The second problem is the operator name. All three requests, updatewaredisplay, getwaredisplay and addwarepicture, paste epname straight into the query string and pass the result to URI.create. A space makes URI.create throw IllegalArgumentException. An "&" or "=" splits the lastop value into fake parameters. I'll run epname through Uri.encode in each place. I prefer it to URLEncoder.encode because it has no checked exception to handle and it writes spaces as %20, not "+". I only encode epname. The other parts are IDs and a fixed extension, and key is added as it is. I need to make sure android.net.Uri is imported and doesn't clash with the java.net.URI already in use.

Third, the picture bytes. In both the update path and the upload task, input is filled from the content resolver inside a try that catches IOException and only prints the stack trace. If reading fails, input stays null and Base64.encodeToString throws a NullPointerException. In the update path the picture is optional, so I'll only add TXT_base64string when input is not null and let the rest of the form go out. The closing brace has to sit right so the remark, count and ID fields stay outside the new block. In addwarepicture the picture is the whole point, so I'll return null early rather than send an empty upload.

That early return needs a check. Whatever consumes the task's result, probably onPostExecute, must cope with null, hide the progress bar it started with showProgressBar, and ideally tell the user. I'll read that handler before relying on it.

Tests should check three things. With a subset of colours and sizes selected, the numbered fields must carry exactly the selected IDs, in order. An epname with spaces, "&" and non-ASCII characters must build a valid URI and come through as one lastop value. An unreadable picture must leave the update request without TXT_base64string and make the upload task finish cleanly with no exception.